The in-app review listeners are written against types and methods with unclear short names (p_2, l_2, a, f) instead of the public Play Core task API and Kotlin function types. They cannot be built against the published libraries and are hard to read. When a review flow completes, the listener should still record the last-checked time and report completion, but through the standard APIs.

Today ReviewCompleteListener implements c.e.b.d.a.i.a<Void>, and its callback a(p_2<Void>) does two things. It reaches into InAppReview's lazy timeManager delegate, calling getValue() and casting the result to TimeManager, then calls saveLastChecked(). After that it passes ReviewResult.COMPLETE to the l_2 result listener through f(), if a listener is set. I'm porting it to OnCompleteListener<Void> with onComplete(Task<Void>). The time manager should come from getTimeManager() rather than the delegate's internals. That means InAppReview.timeManager can no longer be private. resultListener also needs @JvmField so Java can keep reading it as a field, and the listener becomes a raw Function1 called through invoke.

The other listeners have to move in the same step. ReviewRequestListener attaches this listener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. The failure listeners switch to OnFailureListener. Behaviour must not change: the last-checked time is saved before the listener is notified, and it is saved even when no listener is set. A test should check that completing the task calls saveLastChecked and invokes the listener exactly once with COMPLETE. It should also check that a null listener does not throw.